The line board beside the reels is out of step with the reworked slot screen. It still reaches for the old turbo toggle, the old line delay setting, the old game-state enum, the old per-reel highlight calls and the old bonus meter value. The line total it shows should be the selected room's line bet times the active line count, matching how spin wins are now scaled. Winning lines should still play out one by one, or all at once in fast auto mode. Play should then move on to the free-game state unless a big win is showing.

Today `LineBoard.act` checks `getTurboToggle().isOn()` to decide between revealing winning lines one per delay interval or all at once. It takes the interval from `SlotScreen.settings.lineDelay` and, once the queue empties, sets `GameState.STATE_SHOWFREEGAME` unless `bigWin` is set. `showLine` lights cells through `getFirstReel()`, `getSecondReel()` and `getThirdReel()` with `highlight`. The count label's total multiplies `getBonusMeter().getValue()` by the count. The active-lines string is built from `nb.getNumber()`. The screen and its widgets have been reworked, so the board has to follow the new names: the fast-auto flag on the right panel, `SlotState`, the left, centre and right strips with `stopReel`, and `getIndex()` on `NumberButton`.

The total is the one real behaviour change. `SlotLogic` now scales line wins by `getBonusMeter().getSelectedBet()`, the line bet of the selected room, instead of a multiplier. The board should show the same basis, so I use `getSelectedBet() * count`. Otherwise the label and the paid amount would disagree.

For the delay I rely on what the screen now exposes, `SlotScreen.instance.startX`. The name is unclear for a delay, so I update the comment next to `elapsed += 1f` to say which field holds it. I could route the delay through a clearer accessor, but that means touching the screen class for a rename. I keep the board's change to updating references and leave the name alone. The counter still grows by one per `act` call, not by delta, so the delay counts frames. The test is a strict greater-than, so a delay of 30 shows a line on every 31st frame. Both branches still clear `animating` and `symbolsChanged` when the queue empties. They only advance the state when `bigWin` is false.

Edge cases need care. `getIndex()` must return the same value `getNumber()` did. In the new panels, buttons are built with values 1 to 20, and whatever parses the comma list expects line numbers. If `getIndex()` is zero-based, the string would be off by one, so I still need to check that. `stopReel(lineVal)` must actually mark the row the way `highlight` did, not restart or snap the strip; that also still needs a look. The click listener on the count label changes to `LineBoardClickListener`, which should still open the line picker for this board.

A test should pin down several things. The total equals the selected bet times the active count. With fast auto on, all pending lines show in one pass. With it off, a line appears only after the delay is exceeded. After the last line the state becomes `SlotState.STATE_SHOWFREEGAME` unless `bigWin` is set. The active-lines string lists exactly the selected buttons' line numbers.